LoadingScreen no longer fits the screen lifecycle that the other screens use. It still overrides the old names for entering, painting, ticking and handling dialog commands. Because of that, its loading never starts, nothing is drawn, its timer never runs, and the exit dialog does nothing. After loading it should also hand off to the login screen, not a placeholder screen.

Right now LoadingScreen overrides startLoading, render, tick and onCommand, and when it finishes it shows a NextScreen. The other screens, LoginScreen and LoginScreen2, use onEnter, paint, updateTick and onDialogAction. The Popup overlay sends its button actions to onDialogAction on the screen. So the loading screen's methods are probably no longer called by the base class or the screen manager. If that is so, the asset thread never starts, the white background and the image never paint, the elapsed timing that moves to the next screen never advances, and pressing "exit" in the dialog does nothing.

I will rename the four methods so they override the current BaseScreen hooks. The bodies stay the same: the AssetLoadThread start, the paint body, the 1500 and 3000 timing checks, and the exit handling. When loading is finished and elapsed is at least 3000, the screen should show a LoginScreen, which is the real next step. I still need to check that BaseScreen declares these exact signatures and that nothing else calls the old names. A test should confirm that entering the screen starts loading and that it moves to LoginScreen once finished and past 3000.